On the order refund-progress timeline, rows start showing the wrong connectors and icons after scrolling. Middle steps lose their top or bottom lines, and some show the red dot that should appear only on the first step. Each row should always render according to its own position in the timeline, however the list is scrolled.

The adapter's convert method in OrderMinusMoneyInfoActivity sets view_2 to INVISIBLE for the last item. For the first item it sets view_1 to INVISIBLE and swaps iv_state to R.mipmap.order_red_dot. Nothing ever restores these views in the other branch. The item views are recycled, so a holder that once showed the first or last step keeps its hidden connector and red dot when it is rebound to a middle step. That is the classic missing-else bug. The fix is to set both connectors explicitly in every bind, VISIBLE or INVISIBLE, depending on the index.

The icon is harder because I don't know which resource the layout's default state image uses, and I'd rather not hard-code a guess. So the first time I see each iv_state, before any change, I capture its drawable and stash it in a tag keyed by R.id.iv_state. I wrap it in a one-element array, so the tag is non-null even when the drawable is null. Non-first rows then restore that saved drawable. This assumes the first bind of each view happens while it still shows the default image. That holds, since capture happens before we modify it in the same call. A test should scroll a long timeline and check that only index 0 has the red dot and hidden top line, only the last row hides its bottom line, and a single-item list hides both.